In the days rain trend holder, some local variable names do not match what they hold. The forecast list is called `tenDays` even though it covers however many days the response has. The running minimum rainfall is called `rainChats`. This makes the chart-scaling code hard to follow and easy to break. The names should describe their contents, and behavior should not change.

The holder reads `data.weatherSubResponseList` into a local called `tenDays` and then loops over it to build `FortyDaysSimpleBean` items. Nothing in that code limits the list to ten entries, so the name describes a day count the code never checks. I'll call it `days`. Further down, `rainChats` starts as the parsed `rainMax` of the first item and is lowered whenever an item's parsed value is smaller. It is really a running minimum that sits next to `maxRain`, so `minRain` is the honest name and pairs with it. The loop also parses `value.rainMax` through locals named `minimum` and `maximum`. Those names are odd, but I'm leaving them alone to keep this a pure rename.

Nothing else changes: same parsing through `AppUtils.parseNumber`, same `items.isNotEmpty()` guard, same comparisons. I still need to check the rest of the method for any other use of `rainChats`, probably where the chart range is set, and rename it there too, or the code won't compile. A test only needs to confirm that the computed minimum and maximum for a sample list stay the same.